Every screen's view model in the app repeats the same code to track its RxJava subscriptions and clear them when the view model goes away. This includes home, venue, login, slider, about-me, create-date and the date-plan lists. The wanted outcome is one shared place that owns this cleanup. Then no view model has to re-implement it, and a new screen cannot forget it and leak requests past its lifecycle.

Right now HomeViewModel extends the architecture-components ViewModel. It keeps a private CompositeDisposable and adds each subscription from its upload, profile and date calls to it. It overrides onCleared to clear the disposables. The other view models (Venue, MyDateList, MyDatePlans, Slider, Login, AboutMe, CreateDate) have the same three pieces word for word. The duplication is the problem: each copy can drift or be left out. I'll add a base class in the ui.base package. It will hold the CompositeDisposable under the same name, disposables, visible to subclasses, and clear it in onCleared. I could have used a delegate or an extension, but a superclass keeps every existing `disposables.add(...)` call working unchanged.

Several of these models subscribe from init, VenueViewModel for one. Its comment notes that the field had to be declared before init. With the field in the superclass, it is initialised before any subclass init block runs, so that ordering concern goes away. Each subclass drops its field, its override and the now-unused imports. A test should create a view model, start a request, call onCleared, and check that the disposable is disposed.